Several test classes built on GameHarness carry their own copies of the same small helpers: counting an item in a player's inventory, spawning an entity at a position, and rendering a screen into a GuiGraphics to inspect it. FirstJoinTest has its own egg counter, and CompanionScreenTest, CreationTest, OrdersTest and FightTest repeat the others. These copies drift and clutter the tests. The shared helpers should live in one place so every test uses the same behaviour, with no change to what the tests check.

FirstJoinTest currently defines a private static eggs(ServerPlayer) that streams the main inventory, keeps the Companion Egg stacks and sums their counts. CompanionScreenTest has an instance count(Item) that does the same for the harness player. CompanionScreenTest and CreationTest each render a screen into a fresh GuiGraphics. OrdersTest creates, positions and adds an entity, and FightTest repeats that inline. I'll move three protected helpers into GameHarness. The first is a static count(ServerPlayer, Item) that sums item counts. The second is add(EntityType, x, y, z). The third is a static draw(Screen). The local copies then go away. In FirstJoinTest, each eggs(...) call becomes count(..., ModItems.COMPANION_EGG.get()). Making count take the player, rather than reading the harness field, lets it work for a freshly logged-in ServerPlayer such as Alex or the re-logged Steve.

The catch is RemainsAltarTest. It already has a private static count(ServerPlayer, Item) with the same signature, but it returns the number of matching stacks, not the sum of their counts. Leaving it would quietly hide the new helper with different meaning. So I'll rename it to stacks and keep its assertions as they are. GameHarness needs new imports for GuiGraphics, Screen, Entity, EntityType and Item, and OrdersTest drops its Entity import. FightTest's add(type, dx) can delegate to the new overload. The existing assertions stay the same, so running the current suite unchanged is the check. The egg tests should still see exactly one egg on first join and on the next login, and zero when the egg is disabled or dropped.